Many activities have a method called initImmersionBar that has nothing to do with an immersion or status bar. In MyLoanActivity it sets up the pull-to-refresh and the list. The misleading name makes the code hard to follow. Each such method should get a name that says what it really does.

In MyLoanActivity, onCreate calls initImmersionBar right after ButterKnife.bind. Its Javadoc reads "初始化下拉刷新和列表" (set up pull-to-refresh and the list), and the body turns on load-more for refreshMyloan and attaches a MaterialRefreshListener. The name is probably a leftover copied between activities, and across the project it now covers unrelated work: building WebViews, loading details, finishing sign-in. I rename it setupListView, the same name as its counterpart in RepaymentActivity, because both set up a refresh layout and a list. A shared, generic name on the base class would not fit, since every activity does something different.

The call order does not change. The list setup still runs before ensureContentContainer and the first page-1 request, so the adapter is attached before the response fills it. The method is public, so I still need to search for any outside callers. SignInActivity's version is called from PasswordSignInFragment, and that call has to be updated too. This is a pure rename, so there is no new behaviour to test. A build, plus checking that the list still refreshes and loads more, is enough.